The navigation drawer toggle and the classes around it call ButterKnife, the drawer toggle and the drawer layout through single-letter methods such as `ButterKnife.a`, `a(View)`, `b(View)` and `drawerLayout.b()`. What these names mean is unclear, and they do not match the libraries' public API. The code probably does not build as it stands, and the drawer's open and close handling is not hooked up. Every call should use the libraries' real method names, so that views are injected, drawer callbacks fire and menu taps close the drawer.

Right now `NavigationDrawerToggle` binds its views with `ButterKnife.a(this, activity)`. It overrides `a(View)` and `b(View)` with `@Override` and calls `super` on each. Its click handlers close the drawer with `drawerLayout.b()`. `ActionBarDrawerToggle` has no such methods to override, so those annotations probably stop the build. Even if it built, `selectItem(selectedItemId)` would never run when the drawer closes, and the "Drawer" analytics event would never be sent when it opens.

The fix is to use the real names. Injection becomes `ButterKnife.inject`. The two overrides become `onDrawerClosed` and `onDrawerOpened`, and their `super` calls change to match. The drawer calls become `closeDrawers()`. I go by what each call does, not by its letter, because the same letter stands for different methods. `ButterKnife.a(this)` in `SettingsHeader` and the activities means inject. In `BaseSupportFragment.onDestroyView` it must mean `reset`, and `Picasso.a(activity).a(this)` there is `with(...).cancelTag(this)`. In the injector classes, `finder.a` is `findRequiredView` when its first argument is the source and `castView` when it is the found view.

Injection has to stay before the listener setup in the constructor, or `myPrivelorContainer` and `exploreContainer` are still null. Other files probably use the same single-letter calls, so the rest of the project needs a search. A test should check three things: closing the drawer triggers `selectItem` with the stored id, opening it sends one "Drawer" event, and the injected views are non-null once the toggle is built.